The test classes repeat the same fixture setup: a phone with a camera flash, the camera permission granted, and no flash mode set. They also repeat the check that the permanent-denial dialog opens this app's settings page. When one copy changes, the others drift out of step. The setup and the check should each live in one place.

In MenuTest, the denied-permission test answers with PERMISSION_DENIED and asserts that no activity started. It then clicks btnS on ShadowDialog.getLatestDialog() and checks that the next started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. MATest runs the same steps against MA. Besides that, MorseTest, BATest and MATest each copy the same four-line setUp: the camera-flash feature, the CAMERA grant, and clearing DeviceCamera.modes.

MenuTest already calls MATest.answerPermission, so I put both shared pieces in MATest as package-private static helpers rather than creating a new base class. phone() returns the configured Application. The dialog check takes an Activity and reads the package name from that activity, so it no longer needs the test's app field. MenuTest keeps its own null check on the first started activity and then calls the helper. MenuTest no longer needs the Settings and ShadowDialog imports, and the other test classes lose imports they stop using. The denial tests must still pin down the intent's action and its exact package URI.